In the chat data-access class, the method that loads a user's info from a cursor uses local column-index names that don't match the columns they read. The index for "UserAvatar" is called accountIndex, the one for "UserHxAccount" is called passwordIndex, "UserSignature" is imageIndex, and "UserGuid" is jidIndex. The mapping is correct at runtime, but anyone reading it will suspect a bug, because it looks like the avatar gets the account. The unread-notify count and the notify-page loader also return vaguely named `rel` results. Please rename these so each name says what it holds, with no change in behavior.

Right now the user-info reader looks up each column index by name and stores four of them in locals whose names describe something else. The index of "UserAvatar" sits in accountIndex and feeds setUserAvatar. The index of "UserHxAccount" sits in passwordIndex and feeds setYxAccount. The index of "UserSignature" sits in imageIndex and feeds setUserSignature. The index of "UserGuid" sits in jidIndex and feeds setUserGuid. Each getString call therefore reads the right column, but four of those lines read as a mismatch. The names look like leftovers from an earlier schema with JIDs, passwords and images. A reviewer has to trace each index back to its getColumnIndex string to be sure the avatar isn't being set from the account column.

My fix is to rename each local after the column it indexes: guidIndex, avatarIndex, accountIndex and signatureIndex. accountIndex is reused, but now for "UserHxAccount". That means I can't do a plain find-and-replace. I have to rename the old accountIndex to avatarIndex before I rename passwordIndex to accountIndex, or the two setters end up pointing at the wrong column. I'll reread setUserAvatar and setYxAccount afterwards to confirm that avatar reads "UserAvatar" and account reads "UserHxAccount". The untouched names userNameIndex, sexIndex, identityIndex and syncTagIndex already match their columns, so they stay.

I considered reading each column inline with getColumnIndex at the call site to remove the locals entirely. That would be a larger edit than needed, and the method's current shape of computing indexes first and then reading is fine. Renaming alone fixes the readability problem without moving any logic.

The same cleanup applies to the two notify methods. getUnreadNotifyCount holds the sum in an int called `rel`, so I'll call it `count`. The nearby comment already explains that an empty result gives a sum of 0, and the variable still starts at 0, so the return value is unchanged. The paged notify loader holds its List<NotifyModel> in `rel`, so I'll call it `notifies`. I'll keep its behavior exactly as it is: it stays null when the cursor has no rows, gets a new ArrayList only when getCount is above zero, and is set back to null in the catch block so a failed read returns null rather than a partly filled page. The finally blocks that close the cursor and release the database holder are not touched.

All of these are method-local names, so nothing outside the file depends on them. No signatures, SQL strings or column-name literals change. The only risk is a missed reference causing a compile error, or the accountIndex swap mentioned above. I'll check that no leftover jidIndex, passwordIndex, imageIndex or `rel` remains in these methods.

Since behavior shouldn't change, a test should pin down the column mapping, which is exactly what the confusing names put at risk. It should insert a user row with distinct values for UserGuid, UserAvatar, UserHxAccount and UserSignature. Then it should assert that the returned model's guid, avatar, Yx account and signature each equal their own column's value. For the notify methods, it should check that the count is 0 with no unread rows. It should also check that the page loader returns null for an empty result and a list of the right size otherwise.